The Product field that says whether to use the minimum-waste sheet layout is called `bestLatitude`. The name has nothing to do with what the flag does, and it misleads anyone reading the sheet-count logic. Rename it so the name matches its meaning, with no change in behaviour or in how it is read from the server.

Right now `bestLatitude` is a public boolean on Product. Its doc comment already says it controls whether the minimum-waste sheet layout is used. In the sheet calculation, when `setBaseDimension` is true and this flag is set, the method returns `calculateMinWaste(width, height)` at once. The JSON parser fills the flag from the "best_lat" key. The name probably comes from an awkward shortening of "best layout", and it hides what the branch does. I'll rename it to `bestSheetLayout` and update the inline comment that refers to it.

The JSON key "best_lat" has to stay exactly as it is, because it is the server contract. Only the Java field changes. Other classes also change nothing. Because the field is public, a rename breaks anything outside this file that uses it, so I still need to search the project for references to `bestLatitude`. A test should check that parsing "best_lat" sets the new field. It should also check that with the flag on, the sheet count still comes from `calculateMinWaste`.